When a downloaded video's file has been deleted from disk, handing its download record to the player for local playback should fail cleanly. It should report a specific file-missing error and leave the player usable, so that a later valid local file still plays.

The existing test already checks that a missing plain file path reports the errors -6 and -7 and that the player then recovers and plays lessonFile(). It does not cover the download-model path. There, setupLocalVideoWithDownloadModel builds the path from targetFolder and targetName, and a definition such as VideoDefinition.HD is set. I want a regression check for the case where that file has been deleted. That failure probably arrives asynchronously, so the test has to wait for a third error instead of asserting right away.

I'll extend the same test rather than write a new one. That way the order is pinned: two synchronous errors, then 10081 as the third, then a successful local playback. I'll also assert that the internal player is still an IjkPlayer after the failure. That catches any fallback to a different engine that would break the recovery.